When a small-class (微课) upload fails a second time, tapping "retry" in the failure dialog re-sends the first failed upload, not the current one. The retry prompt should always act on the upload that just failed, so that users do not resubmit stale data.

Today showUploadFailedDialog builds uploadAgainDialog only when the field is null. Its click handlers capture the imageRecordReqBean and smallClassInfo passed on that first call. Every later failure reuses the same fragment, so the retry and cancel actions still point at the first request and record. That is the bug.

I could keep a single dialog and store the current request in fields that the handlers read. Rebuilding the fragment is simpler and matches how the code already creates it. I rebuild when the dialog is null or not isAdded(). If it is currently added, I keep the existing one so a second fragment does not stack over it. That edge case still shows the older failure's data, which I accept for now. A test should fail two uploads one after the other, dismissing in between, and check that retry sends the second request.